The Assets class, like the splash screen and MathUtil, calls into libGDX through single-letter names such as `manager.a(...)`, `Texture.a(...)` and an import of `com.badlogic.gdx.a.a.a.a`. These names don't match the library's public API, so the class is hard to read and doesn't line up with the documented AssetManager and loader calls. It should use the real libGDX names while keeping exactly the same loading and lookup behaviour.

Right now the Assets constructor calls `Texture.a(manager)`, creates a file resolver typed as `a`, and registers the FreeType generator loader and the ".ttf" BitmapFont loader through two overloads of `manager.a`. The getters `getTexture`, `getFont`, `getSmallFont` and `getLargeFont` also go through `manager.a(name, type)`. That one name covers three different AssetManager operations: registering a loader, registering a suffix-specific loader, and fetching a loaded asset. I can only tell them apart by their argument lists, and that is the problem. Nothing is functionally broken; it is a naming mismatch with the libGDX API that the rest of the project is also moving off.

I map each call by its role. The static texture hook becomes `Texture.setAssetManager`. The resolver becomes `InternalFileHandleResolver` from `assets.loaders.resolvers`. Both loader registrations become `setLoader`, keeping the ".ttf" suffix overload. Fetches become `get`. The asset paths "arial_bold.fnt", "arial_bold30.fnt" and "arial_bold100.fnt" stay untouched, and so does the single resolver shared by both FreeType loaders, so the existing comment remains accurate.

The SplashScreen and MathUtil use the same style and get the same treatment. In SplashScreen, the `load` and `finishLoading` calls must pair with the `get` calls here. The other classes still need a look for leftover single-letter references to Assets or its manager. A useful check is to load the three fonts and a texture through the manager and confirm that `getFont`, `getSmallFont`, `getLargeFont` and `getTexture` return non-null objects after `finishLoading`.